The player lifecycle handler that pauses and resumes video takes its own owner-like type, with an unclear provider accessor and a homemade event enum, instead of the standard AndroidX `LifecycleOwner`. Callers can't hand it the real owner, such as the activity or the composition's lifecycle owner. So pause-on-stop and resume-on-start are not tied to the actual Android lifecycle. I want the handler, in both of its modes, to accept a standard `LifecycleOwner` and observe that owner's lifecycle. Backgrounding should then pause a playing video, and returning should resume it, without an extra bridge layer.

Today `PlayerLifecycleHandler` has two constructors over an `ExoPlayer` and a `ContextProvider`; argument order picks the `mode` byte. When it is invoked with a coroutine scope, one branch builds a `PlayerLifecycleObserver`, adds it through `provider.getProvider().addObserver`, and returns a `PlaybackRunnable` holding the provider, observer, player and listener. The mode 1 branch adds only a `BoxListener` and returns a `ListenerRegistration`. The observer compares events against `BoxScope.ON_STOP` and `BoxScope.ON_START`. That parallel type hierarchy is the whole problem: nothing ties it to a real `Lifecycle`, and its names collide with Compose's `BoxScope`.

I could wrap a `LifecycleOwner` in an adapter that implements `ContextProvider`. But that keeps the confusing types alive and still needs its own event mapping. Instead I type the field and both constructor parameters as `LifecycleOwner` and register on `getLifecycle()`. `PlayerLifecycleObserver` becomes a `LifecycleEventObserver` taking `Lifecycle.Event`. `PlaybackRunnable` removes the observer from the same owner's lifecycle. I keep the `provider` field name and the argument-order convention so the change stays narrow. `BoxListener` still needs a look to confirm it is a valid lifecycle observer. `ListenerRegistration` needs a look to confirm it removes the listener from `getLifecycle()` too.

One edge case matters. Adding an observer to an already-started lifecycle replays the catch-up events, so ON_START arrives at registration. The observer resumes only if `pending` or `playedBeforeStop` is set, so that should be harmless, but I want it covered. Registration also has to happen on the main thread.

A test with a controllable lifecycle owner should pin down the following:
- ON_STOP while playing pauses the player and sets the flag.
- ON_STOP while paused leaves it untouched.
- ON_START resumes and resets both flags, and a repeated ON_START does nothing.
- Disposing removes both the observer and the player listener.